The learn/mine fragment inflates its layout and manages its binding through opaque helpers (b0.a, binding.d(), binding.g()), which makes the view lifecycle hard to follow. It should use the standard Android data binding calls, matching the other fragments being moved off these helpers.

Today onCreateView inflates R.layout.fragment_question_mine through b0.a, casts the result to FragmentQuestionMineBinding, and returns binding.d(). The teardown method clears disposables and then calls binding.g() when binding is non-null. The names are unclear, but the call sites read like inflate, getRoot and unbind. I am switching to DataBindingUtil.inflate, getRoot() and unbind() from android.databinding. CartFragment, LessonFragment, StationMsgFragment and the other fragments I am converting make the same switch, so the code reads the same everywhere. I keep the arguments as they are: the parent is still null and attachToParent is still false. I also keep the cast and the null check before unbind.

The unnamed.b0 import goes away here. Other files may still use it, so I have not confirmed it can be deleted. disposables.a() is left alone. A test should check that the fragment's view is the binding's root and that destroying the view unbinds without error.